Users have no working way to switch a camera on or off from the app. The turn-on/turn-off helper exists, but the camera session offers no command to change the device's power status, and the progress dialog it shows cannot be opened with an explicit cancel setting. The wanted outcome is a working toggle that sends the command to the camera, with a non-cancelable progress dialog while it runs.

Today `switchTurnOnOff` works out `toTurnOff` from `turnOn`, or from `deviceStatus == 1` when no target is given. On the main dispatcher it shows a progress circle through a three-argument `showProgressCircle`, then launches an IO job that calls `setDeviceStatus(srcId, 0 or 1)` on the command session. Neither of those calls has anything to bind to: `CameraConfig` has no `setDeviceStatus`, and `SystemUtils` has only the two-argument `showProgressCircle`. So the helper and `turnOn` probably do not build. The fix belongs in the layers underneath. I add `setDeviceStatus` to `CameraConfig`, give `BaseDeviceManager` a -1 default, and implement it in `TcpBufferSession` as an XMPP request with a new `DEVICE_STATUS` code that carries the status and channel number. `showProgressCircle` gains a `cancelable` overload, and the existing two-argument version delegates to it with false, so current callers keep their behaviour.

I also move both extensions into the CameraInfoEx file next to the other command-style switches such as `switchSmkdtc`. That file then needs imports for `DeviceEventDispatcher` and `delay`. Callers' imports need a check in case the packages differ. The body moves unchanged, including the fixed 800 ms wait that resumes true without waiting for the command to finish. That deserves its own look. Tests should pin down that `setDeviceStatus` sends `DEVICE_STATUS` with 0 for off and 1 for on on the right channel, that the base manager returns -1, and how `toTurnOff` is resolved when `turnOn` is null.